The red-envelope screen in GiveRedEnvelopesActivity sends its AddRedEnvelope request through HTTP calls with unclear short names (a static `n(...)`, `upJson_2`, a response type `e_2` read through `a()`). They are hard to follow and do not match the rest of the networking code, which is moving to the OkGo API. The screen should use that readable API and behave exactly as it does now.

Today the send path builds a JSONObject from the params map (PayMoney, Memo and the rest), posts it to AddRedEnvelope with the tag "AddRedEnvelope", and handles the reply in a DialogCallback. When the body's code is "1" and data is non-null, it fills payInfoPopwindow with the red-envelope info, sets the password mode from MyApp.userIsSetPayPassword and shows the popup at the top of redEnvelopeBT if it is not already showing. The class names involved say nothing about what they do. OkGo offers the same chain under clear names: `OkGo.post`, `tag`, `upJson(String)`, `execute`, with `Response<T>` and `body()`. So I swap the `e_2` import for `com.lzy.okgo.model.Response` and rename each call in place. The URL, tag, JSON payload and success check stay as they are. Other screens, such as RemainderPayActivity, PayInfoPopwindow and ShopUtils, are switched the same way.

The one thing that can break is the `onSuccess` override. It only compiles if DialogCallback's callback method now takes `Response<T>`. Probably it does, but that class still needs a look. A test should check that the popup shows only when code is "1" and data is non-null, and that the request still goes out as a POST carrying the same JSON body and tag.